In the bestiary dialog, picking a different creature from the list does not reliably update the info panel: the old details stay visible, or the area goes blank until the window is resized or covered and uncovered. Selecting an entry should show its details at once. Separately, the comment describing the names panel's opacity is misleading.

The method that swaps the info panel calls removeAll() on _gameObjectInfoPanelWrapper and adds the new gameObjectFullInfoPanel with fresh GridBagConstraints, and then stops. Changing a container's children at runtime does not redo its layout or repaint it by itself. So the new child probably keeps a zero size until some later event forces a layout, and the screen keeps showing stale pixels. The usual Swing fix is to call revalidate() and then repaint() on the wrapper right after adding the child. The revalidate() call queues a layout pass up the hierarchy, which matters because the new panel may be a different size. The repaint() call clears out whatever the old panel left behind. Doing this on the wrapper is enough, and there is no need to rebuild the dialog or repaint the whole window.

In createGameObjectsListPanel, the comment says namesPanel becomes opaque when the default transparency is 0. It should instead say that setAlpha leaves the panel non-opaque at any transparency. That claim is about how TransparentPanel.setAlpha behaves, so I still need to check it against that class before changing the wording. A test should select one entry and then another, and confirm that the wrapper's single child is the new panel, with a non-zero size once layout has run.